Several rendering classes keep their OpenGL texture handles in a field called `itextIDs`. The name is unclear and reads like it has something to do with text, not textures. OnOffButton is one of these classes, and related classes such as the stars, the credits and the number view do the same. The field should get a plain, descriptive name everywhere so the code is easier to read and search. Behaviour must not change.

In OnOffButton the private `itextIDs` array holds two texture handles. Slot 0 is the "on" texture and slot 1 the "off" texture, both loaded in the constructor through `OpenGLUtils.LoadTexture`. `draw` picks one of them into `imageID` based on `isOn`, and `destroy` frees both with `glDeleteTextures`. Nothing is wrong with that logic. The only problem is the name, which hides the fact that these are GL texture ids. I am renaming the field to `textureIDs`. The other option would be to leave the name and add a comment, but that still leaves a confusing identifier that people will search for and copy.

The field is private, so in this class the rename only touches the constructor, `draw` and `destroy`. Slot order, allocation size and the deletion count of 2 stay the same. The same field name is used in CreditDetails, Star, PopupStar and DecoratedNumberView, and I am renaming it there too so the codebase stays consistent. In PopupStar that includes the companion field `countedTextIDs`, which becomes `countedTextureIDs`. Star's log `TAG` currently says "PopupStar", which is wrong, so I am fixing it to "Star" while I'm in that file. Any remaining references elsewhere still need checking so the project compiles. No new tests are needed. An existing on/off toggle check should still show the right texture, and destroy should still free both handles.